Across the Compose content classes, such as HelpCardContent, the locals that hold the ComposeUiNode setters are declared with opaque, unclear types like hzc$a$c, hzc$a$e, hzc$a$b and hzc$a$d. These types say nothing about what the values are and tie the code to unstable names. The wanted outcome is for these setters to be declared by their real function shape, so the layout-node setup reads clearly and matches across every content class.

Each node in HelpCardContent is set up in a fixed order: measure policy, resolved composition locals, composite key hash, the apply-on-deactivated check, then the modifier. The four setter calls pass the composer, a setter and a value into ixx.b. The getters on ComposeUiNode.Companion for the measure policy, locals, key hash and modifier hand back two-argument functions. The locals holding them, though, are typed as hzc$a$c, hzc$a$e, hzc$a$b and hzc$a$d. What those types are is unclear, and they hide the real shape. The apply check is already typed as Function1, so I want the other four locals typed as Function2 to match that style.

I am choosing the plain Kotlin function interfaces over some new named alias. Function1 is already used here, and ixx.b probably takes a function argument anyway. The calls, their arguments and the setter order all stay exactly as they are. SwipeableItemContent and OwnerRowContent need an explicit import of kotlin.jvm.functions.Function2 for this to compile. Whether HelpCardContent also needs that import still needs a look; it implements Function2, so the import may already be there. The same pattern repeats in PageListContent, ScanPanel, TopicUiKt and other files, and they should be changed together. A compile check plus one rendering test that shows the card lays out as before would confirm nothing moved.